The 2015 bulletin download service spells out the full android.os.Environment package every time it locates the public Downloads folder. That makes the code noisy and inconsistent with the rest of the class. It should read cleanly, and download behaviour must stay exactly the same.

In DescargaBoletin15, the Downloads directory is resolved in two places. One is when the download starts, to build the root path. The other is in the catch block, which inspects boletin15aya.pdf and compares its length against 6226779. Both call getExternalStoragePublicDirectory with DIRECTORY_DOWNLOADS through the fully qualified android.os.Environment name. Nothing is functionally wrong with that, but it clutters long lines and makes the two lookups harder to compare at a glance.

I will import android.os.Environment once and use the simple name at both call sites. The calls and arguments stay identical, so the file location and the size check do not change. Before adding the import, I need to make sure nothing else in the file or package declares a class called Environment, so the simple name cannot resolve to the wrong type. The sibling download services probably use the same pattern and deserve the same cleanup. A test only needs to confirm that the resolved path and the partial-file handling behave as before.